The live and playback screens each carry their own copy of the same click handlers. These cover back and go-back, refresh, buying the course (normal and full screen), the full-screen toggle, tapping the PPT area to show or hide the title bar, and exchange. Each screen also keeps its own course id and pay URL fields. Because the two copies must be kept in step by hand, a fix to one, such as the buy-course statistics event, can easily miss the other. The handling should live once in the shared base activity, and both screens should behave exactly as they do today.

Right now LiveNativeActivity and PlaybackNativeActivity both extend BasicHtActivity, and each defines the same set of package-private handlers. onBackClick and onGoBackClick call gobackAction. onRefreshClick and onIvRefreshClick call b_2.a().o(). Both buy handlers go through a private buyCourse that logs OP_BUY_COURSE_BTN_CLICK with courseId and then passes payUrl to the HtCallBackListener from HtClickHandlerManager, if there is one. onFullScreenIvClick logs OP_FULL_SCREEN_BTN_CLICK and calls onFullScreenChange. onPPTLayoutClick toggles the title bar from isTitleBarShow, and onExchangeClick calls b_2.a().exchange(). The bodies are identical in the two classes; only the order of the two back handlers differs. Everything they touch already sits in the base class or is static, so nothing stops them from moving up.

I'll move all of these handlers into BasicHtActivity, together with courseId and payUrl, and add the HtCallBackListener, HtClickHandlerManager and HtStatisticsManager imports the base class needs. I'll drop the now-unused imports from the subclasses. The two fields become package-private on the base so the subclasses can keep assigning them from their MainConsts extras without changing that code. That only works if the subclasses share the base's package, and I still need to confirm it. A shared helper object would be the other option, but it would still need a forwarding method in each screen, so the base class is simpler. Both subclasses still use HtStatisticsManager elsewhere, so that import stays in each.

Edge cases: if a screen never sets courseId or payUrl, the statistics event and the listener get null, exactly as they do today. onFullScreenChange, hideTitleBar and showTitleBar must resolve from the base class, and I need to check how the subclasses call these handlers so the calls still resolve. A test should confirm that in both screens, tapping buy fires the statistics event once with the right course id and hands the listener the right pay URL, and that refresh, back and the PPT-area title bar toggle behave as before.